The "key_from_where" extra is passed around the album screens as bare numbers. 21 means the regular album flow and 22 means the simple book. Readers have to guess what each value means, and the sender and receivers can drift apart. Every sender and reader should use the same named values so the flow stays consistent.

In AlbumSizeSettingActivity, the button that opens AlbumGalleryActivity puts the literal 22 into "key_from_where". The receiving activities branch on that literal. AlbumSimpleEditActivity, AlbumBunHalEditActivity, AlbumSizeCountActivity and AlbumBunHalPrintCartActivity all compare against 22 or 21 and default to 21 when the extra is missing. Only the comments explain that 22 is the simple book, so one typo in a sender would silently send the user down the album path. I'm switching the sender to the shared GlobalConst name for the simple-book value. The readers and the other sender, AlbumBunHalSizeSettingActivity, get the same treatment, which keeps each side's meaning tied to a single definition.

The underlying numbers must not change. These ints are what travel in the intent, so the constants have to keep 21 for the album flow and 22 for the simple book, or existing branching breaks. This file needs the GlobalConst import. Other extras such as "key_which_type" 200 stay as literals for now. Any remaining literal 21 or 22 comparisons elsewhere still need a look. A test should check that this screen launches the gallery with the simple-book value, 22, unchanged.